Clearing browsing data from the browser menu closes every tab and returns to the start page, but cookies, web storage and cache stay behind, so sites still remember the user. Clearing should wipe that data the same way logging out does.

Right now `reset()` at logout closes all tabs, detaches the autofill interface's context and listener, and then calls `clearSession()` and `clearCache()`. `closeAllTabs()` only collects the views, forgets the tabs, nulls `currentTabId` and releases the views. The clear-browsing-data action probably reaches `closeAllTabs()` without going through `reset()`. That would explain why its cookies survive. I could call the two clears from that menu path as well, but then every caller that closes all tabs would have to remember them. Closing all tabs means forgetting the browsing, so I'm moving `clearSession()` and `clearCache()` to the end of `closeAllTabs()`, after `releaseViews`. `reset()` still gets them through its call. I'll update both doc comments.

I still need to check every other caller of `closeAllTabs()` so none of them loses data it expects to keep. The test should set a cookie for the page, confirm clearing browsing data, and then assert the cookie is null. It should also assert that one tab remains and that it is on the start page.